When the alert transformer fails, on either a configuration error or a transform error, it rethrows a TransformerException that keeps only the message-and-location text. The original exception and its stack trace are lost. Callers should be able to reach the underlying failure, and the logged trace should show where it actually happened.

Both catch blocks, for TransformerConfigurationException and for TransformerException, log the message and then log p_e.fillInStackTrace(). That call overwrites the recorded stack with the current point in the catch block, so the log no longer shows where the failure originated. Each block then throws a new TransformerException built only from getMessageAndLocation(), which drops the caught exception entirely. Anyone catching upstream sees a message string with no cause chain.

My fix is to log p_e directly, without refilling its stack, and to pass p_e as the cause through the TransformerException(String, Throwable) constructor. That keeps the single exception type callers already rely on while preserving the chain. I'm not rethrowing p_e as-is, because the configuration case would then surface a different type. The comments need updating to say the cause is now wrapped.

A test should force each failure path and assert that the thrown exception's getCause() is the original, that its message is unchanged, and that the cause's stack trace still points into the transform code.